Every place in the ASR engines that turns an extend result into a string casts it to JSONObject before handing it to the JSON instrumentation helper, even though an instanceof check guards that branch. The cast is clutter. The call should read the same, without it, in both the stream and SDK engines.

In AsrStreamEngine, and in the same way in AsrSDKEngine, the extend result is sent to the callback as a string. If extendResult is a JSONObject, the code casts it and passes it to JSONObjectInstrumentation.toString. Otherwise it falls back to extendResult.toString(). The instanceof check already fixes which branch runs, so the cast adds nothing I can see. I want to drop it at all four call sites so the engines stay consistent. I am not adding a helper method, because the ternary is short and each site is a little different. The SDK engine still has its null fallback. I still need to confirm the helper's parameter type accepts extendResult without the cast. If it only takes a JSONObject, this will not compile.

Behaviour should stay the same. The stream engine checks extendResult for null before calling toString. A non-JSON value still goes through toString(). In the SDK engine, a null string from the helper still falls back to extendResult.toString(). A test should check two things. A JSONObject extend result must reach onExtendResult with the same serialised text as before. A plain object must arrive as its toString() value, with the session id and result time passed through unchanged.